Several places refer to RxJava's Observable type as `u_2`, and some call `Flowable.L` where a two-second timer is clearly meant. These names are unclear and don't match RxJava's public API. References should use the real `Observable` and `Flowable.timer` names so the code reads correctly and compiles against RxJava 3.

In FlightSavedItemsViewModel, showToolTip builds its tooltip stream from `u_2.just(View.GONE)` delayed by TOOL_TIP_VISIBILITY_TIME_SECONDS, starting with `u_2.just(View.VISIBLE)`, and observes on the main scheduler. `u_2` is imported from io.reactivex.rxjava3.core. The calls used on it (just, delay, startWith) are Observable's, so the intended type is clearly `io.reactivex.rxjava3.core.Observable`. I swap the import and the two call sites. Nothing else changes, so the VISIBLE-then-GONE order and the main-thread observation stay as they are.

The same unclear name shows up across the codebase, and all of it has to move together. That includes Java views using fromIterable, timer and intervalRange, interface return types such as debugLog, getCookieAvailableObservable and startSearch, the KeyedObservable superclass and the debounceText extension. Retry helpers calling `Flowable.L(2, SECONDS)` become `Flowable.timer`, and a KDoc that mentions it gets the same fix. The files not listed here probably still need a search for leftover `u_2` references. A test for showToolTip should use a test scheduler. It should check that VISIBLE is emitted immediately and GONE only after the delay elapses.